The brand screen always asks the server for brand id 110, whichever brand the user opened. Every brand page therefore shows the same brand's data. The screen should load the brand that was passed in when it was opened, and its tabs should already have that brand's details when they are built.

Right now onCreate calls InitTextView and InitViewPager first, then queryBrand. Only after that does it read position from the saved state, or judge from the intent. The request body in queryBrand puts a fixed "id" of 110 and ignores brandId. The comment even says so. So whatever brand the caller picked, the wrong one loads.

The pager passes the brand on to the tabs, so brandId, brandName and center need to come from the intent extras before the pager is built. The same goes for position and judge. I'll move those reads to the top of onCreate, ahead of InitTextView and InitViewPager, and have queryBrand put brandId into the request.

One edge case is a missing brandId extra. It falls back to 0, which the server probably won't recognise. Another is recreation. Position comes back from the saved state, but brandId, brandName and center are still read from the intent, which should survive recreation. Whether the fragments' copies survive too still needs a look.

A test should open two different brands and check that each request carries the id that was passed in. It should also check that the pager's tabs get that brand's name and center.